When a patient's matrícula (the Q1 value) contains an apostrophe, for example "10'0", saving the patient's cadastro or marking them as escolhido fails with a database error. Records with such identifiers must save, update on a second save without being duplicated, and read back correctly. Statements opened while reading a cadastro should also be released instead of left open.

Right now `insertUpdate` and `insertUpdateEscolhidos` build their where clause by wrapping `getQ1()` in single quotes and concatenating it into the SQL text. Any apostrophe in the matrícula closes the literal early, so the statement is malformed. The lookup in `getCadastro` already uses a bound `?` parameter, so reads are fine. Only the writes break. I could double the quotes before concatenating, but that escaping depends on the database and leaves the value inside the SQL text. Binding it the way the read path does is more consistent. So I will pass " where q1 = ?" plus the Q1 value to `DataBaseManagerUtils.insertUpdate`. That utility's signature has to accept the extra value and bind it wherever it uses the clause, probably for both the existence check and the update. I still need to look at how it does this internally.

In `getCadastro` the `PreparedStatement` is declared inside the try block and never closed. I will move it out to a variable initialised to null and close it in the finally block before the connection. I need to confirm that `DataBaseManager.close` handles a statement and copes with null. The same two fixes apply to the ident and cadastroCuidador managers. A test should insert a patient with Q1 "10'0" twice and then mark them escolhido. It should check that the patient reads back complete and that there is exactly one escolhido, so a second save updates instead of inserting again.